When a card response arrives in several BLE packets, `transCommand` reports the combined length (for example 250 bytes for 200 + 50), but `out` holds only the last packet's bytes. Callers need the full concatenated response in `out`. `init` should also keep the context it is given.

Today the receive loop in `transCommand` appends every packet's hex to `dataAll`, but each round writes into `out` starting from index 0. The method then returns `dataAll.toString().length() / 2`. The returned count covers all packets, while `out` contains only the final packet, with stale bytes from earlier rounds after it. Any multi-packet APDU answer is therefore corrupted for the caller.

The simplest fix uses the accumulated hex, which is already complete. I convert it once with `HexBytesUtils.hexStringToBytes` and copy it into `out` from 0. The returned length then comes from that same array, so the count and the contents cannot disagree. I'm not changing the per-round writes.

If `out` is smaller than the total, `arraycopy` throws and the existing catch takes over. What that path returns still needs a look, and callers have to size `out` generously.

Separately, `init` never stores `context`. I assign it so that later steps, probably connect, have it.

A test should send a 200-byte packet and then a 50-byte one. It should check that the result is 250 and that `out` equals the two packets concatenated.